MultiPhotoCompressActivity has a couple of awkward constructs. INITIAL_COUNT is a constant whose value is set in a separate static block at the bottom of the class. There is also a redundant cast when looping over the adapter's photo items. The class should read cleanly, with the same behaviour, and match how sibling activities declare their constants.

Right now INITIAL_COUNT is declared as a blank public static final int, and a static block at the end of the class assigns it 0. That works, but anyone reading the declaration has to scroll to the bottom to find the value. Initializing it inline to 0 gives the same value, and it becomes a compile-time constant, which a static block never allows. The static block then goes away. BrzLargeFileCleanActivity has the same pattern with defaultFlag, so I'm fixing both together to keep them consistent.

In updateSelectAllState, the loop casts adapter.items to List<PhotoItem>. If items is already declared with that generic type, the cast is noise, and dropping it changes nothing at runtime. I still need to confirm the adapter's field type so it compiles without the cast. There is no behaviour to test beyond the select-all count staying correct.